The absolute column headers of a conditional probability table are wrong once a child has more than one parent. Only the last parent's row covers every column, because the earlier parents' state names are not repeated across the table. The header array is also sized by the owner's state count rather than by the number of parents, so it can have the wrong shape or fail outright. Separately, adding or removing a state on a parent corrupts the child's table when it is next refreshed. Both need fixing so tables stay readable and keep their values.

Today `getAbsoluteHeaders` builds one row per parent. For each parent it emits that parent's state names, each repeated `getNumberOfStatesBelow(attribute)` times, and it does this only once. For parents A{T,F} and then B{H,M,L}, A's row is just T,F while B's is H,H,M,M,L,L. The table has six columns, so A's row is far too short. The result is then allocated as `[cpm.getColumnCount()][cpm.getRowCount()]`, and `headerRows.get(j)` is indexed by row count. Row count is the owner's number of states, not the number of parents, so whenever the two differ the code either reads a header row that does not exist or leaves slots empty. Combined with the short rows, `get(i)` goes out of bounds for any column past the first parent's state count.

The fix is to keep repeating each parent's block until the row covers every matrix column. That gives T,F,T,F,T,F for A. The second dimension should be `headerRows.size()`, so the array is indexed [column][parent]. I prefer tiling until the row reaches the column count over computing a separate repeat factor from the parents after this one, because the column count is already the authority the matrix uses. With no parents, the second dimension comes out as zero, which is what a caller should see. A test should use two parents, one with two states and one with three, and check six columns, with column 2 reading {T, M} and column 5 reading {F, L}. It should also check that a parentless attribute yields zero-length header columns.

The second problem is in `updateCPM`. It fills `cpmNameMap` with the very list each parent's Cpd returns from `getStates`. `setCpm` replaces that list, so the snapshot survives that call. But `addState` and `removeState` edit the list in place, so the "old order" snapshot silently becomes the new order. The remapping of old columns then goes wrong. I'll store a copy of the list instead and update the field comment to say so.

A test for this should remove a middle state from a three-state parent and call `updateCPM` on the child. It should then confirm the child has two columns and that the column of the last state has moved into the freed slot with its value intact.